The channel detail screen's view binder still looks up its title bar, view pager and root view by identifiers that the layout probably no longer uses. Each lookup is required, so binding fails and the screen cannot open. Binding should succeed against the current identifiers.

ChannelDetailFragmentUnbinder wires titleBar, viewPager and rootView through Utils.findRequiredViewAsType and Utils.findRequiredView, using R.id.title_bar, R.id.view_pager and R.id.root_view. As the existing comment says, each lookup throws if the view is missing from the layout. The related ColumnDetailFragment code now finds its ViewPager by R.id.wTg rather than R.id.view_pager, so the resource identifiers were probably renamed across the project. That leaves this binder pointing at stale ids. I'll switch the three lookups to R.id.jOg, R.id.wTg and R.id.BEg. Their meaning is unclear from the names alone, so I still need to check which layout entry each one maps to before trusting the mapping.

I'm keeping the field-description strings such as "field 'titleBar'" unchanged, because they name the Java fields and not the resources. That keeps the error messages meaningful. I'm not relaxing these to optional lookups either, since that would hide a wrong id as a null field. Other binders and findViewById calls that still use the old names need a sweep. A test should inflate the channel detail layout, bind it, and check that all three fields are non-null and have the expected types.